The helper that shows and hides the blocking overlay, registers block rules and checks listed packages sits in the autoclick package under a name that no longer fits its role. Move it next to the market code under a clearer name, with unchanged behaviour at every call site.

In this file, the end-of-game path deletes the room document in "zenneTecRooms" when the player is host. It then calls AutoClickDetector.showOverlay(ValueSupplier2(19)), imported from app.autoclick. The same object is used across many screens, including pack opening, the main menu actions, reward buying, the GaldeRex flows and the upgrade dialog. Those call sites use showOverlay, hideOverlay, addBlockRules and isPackageListed. The problem is only naming and placement. The logic needs no fix.

I could add a typealias or keep a forwarding object under the old name. That would leave two names for one thing, though, so I am doing a plain rename and updating every import and call. Here that means swapping the import and the single showOverlay call, keeping the ValueSupplier2(19) argument. Other imports from app.autoclick, such as XorMaskedInt, stay where they are. I still need a project-wide search for leftover references to the old name. A build and a check that each overlay still fires with the same argument cover it.